Searching with no saved history can crash the search screen. Clearing the history can also leave behind the search just saved, which then reappears later. A first search should work, and clearing history should remove every stored record, including the newest one.

When a search is saved, the code reads `recordBeanList` from `db.findAll(SerachRecordBean.class)` and then loops over it looking for a duplicate `content`. If the table is empty, `findAll` probably returns null rather than an empty list, and the for loop throws. I'll fall back to an empty `ArrayList` so that the duplicate check and the later save still run. The delete handler has a related problem. It passes `recordBeanList` to `db.deleteAll`, but that list is read before the save, so the record just stored is not in it and survives the clear. Keeping the field in sync after each save would touch more places. Querying the database again at delete time is simpler and always covers everything stored.

The fresh `findAll` in the delete handler may itself return null when nothing is stored. I still need to check how `deleteAll` handles null. The try/catch would swallow the exception, but then the history layout would not be hidden. `recordArray` and the adapter still keep their entries, and I'm not changing that here. Tests should cover two things: a first search against an empty store does not crash, and saving a search, clearing history, then reloading returns no records.